The confirm-style popups no longer fit the current popup base class. They rely on the base constructor to create their layout, and they call two unclearly named methods, `l1` and `z0`. Each popup should still build its layout and find its views. It should also keep the same touch, back-press and animation behaviour.

Today `ConfirmOnlyPopView` overrides `onCreateContentView` and trusts that `super(context)` has already inflated `pop_title_confirm_only`. The constructor comment says so, and the `findViewById` lookups depend on it. The constructor also calls `l1(false)` and `z0(false)`, whose names do not say what they do. With the current base class, `onCreateContentView` is probably no longer a hook that the base calls, so `@Override` stops compiling and the lookups would find nothing. I could move all the view setup into a later callback, but that would restructure every popup.

My plan is to call `setContentView(onCreateContentView())` directly after `super`. I keep `onCreateContentView` as a plain method without `@Override`. I replace `l1`/`z0` with `setOutSideTouchable(false)` and `setPopupFadeEnable(false)`, and I fix the constructor comment. The sibling confirm popups, `JsChooseImagePopView`, `GiftInputCountView` and both `CommentView` constructors need the same treatment. Removing the pass-through `getMap` overrides in the params classes probably follows a base change that I still need to check. A test should construct each popup and check that the text views are non-null and show the passed texts. It should also check that outside taps and back press do not dismiss the popup.